A product response can tell callers its warranty service provider, but not which warranty plan SKUs belong to the product. Consumers need the product's warranty plan SKUs as one comma-separated string, and an empty string when the product has none, so they can show or pass them along.

WFProduct already exposes warranty data through wfWarrantyDetails, for example the service provider, which returns "" when the details are missing. It also holds a warrantyCollection of WFWarranty entries, each with a SKU, but nothing turns those SKUs into a value a response can carry. I plan to add a getter that goes through warrantyCollection in order and joins the SKUs with commas. It returns "" when the collection is null or yields nothing, which matches the empty-string habit of the nearby warranty getters. I want to skip entries whose SKU is null, so there are no "null" tokens and no stray commas. I use a StringBuilder and add a separator only when something is already written. Streams with Collectors.joining would also work, but an explicit loop keeps the null checks plain.

Other files probably need to map this getter into the response or schema; I still need to check them. Tests should cover a null collection, an empty collection, a single SKU with no trailing comma, several SKUs kept in order, and a collection that contains a null SKU.